When the closed-cases tab of the case overview is shown, the options menu should offer only sort choices that suit closed cases. The priority low-to-high option does not fit there. The test should check that this option is absent, so the menu does not regress.

CaseOverviewTest already selects the closed tab and waits for the "Old leak;" entry. It then reads the options menu through Robolectric's shadow of main and checks that the closed-date old-to-new sort item exists. That is only half of the contract. The test never checks that sort items meant for open cases are missing. A menu that kept priority sorting while showing closed cases would still pass.

I want to assert with assertNull that menu.findItem finds nothing for R.id.case_overview_sort_priority_low_high in that same closed-tab state. I place it next to the existing assertNotNull so both checks run against the same menu snapshot, before the test selects tab 0 for the pull-to-refresh part. This needs the static import of assertNull. No production code changes with this, so the menu code probably hides that item already for the closed tab.